Two problems in the fund utilities affect customers' money. The check that runs before an exchange amount is moved compares the amount with the customer's withdrawable balance when it should use the usable balance, so valid transfers can be refused. Separately, interest accrual works out the gap between the last and current exchange dates by subtracting the yyyyMMdd values as integers. That is only correct within a single month, so accrual over a month or year boundary uses a far too large day count. Both should follow the real balance and the real calendar.

The check near the top of the file rounds bdExchBal to two places and then compares it with a balance fetched by getCurrCanGet. Its own comment admits that this is the withdrawable amount read from v_fund, not the usable amount. Usable and withdrawable funds are different figures, so comparing with the wrong one rejects or allows transfers incorrectly. The fix is to call getCurrCanUse, which reads v_fund_can_use, and to keep the comparison and the thrown GessException as they are. I will correct the comment so it no longer describes the old behaviour. The comment still says the error is the same "可提资金不足" one as in checkCurrCanGet. That wording is worth a second look, but I am not changing the error text here.

The accrual code sets Days to the integer difference of CommUtil.getExchDate() and CommUtil.getLastExchDate(), minus one. For 20240131 to 20240201 this gives 69 instead of 0, and year ends are worse. I could special-case month lengths, but the clean answer is to parse both strings as real dates and count calendar days. I will add a small private static helper that parses each string with a SimpleDateFormat("yyyyMMdd"). It takes the millisecond difference and divides by 86400000. The "minus one" stays at the call site, so consecutive dates still give 0 and the following Days != 0 branch keeps its meaning.

I am setting the formatter to UTC on purpose. In a zone with daylight saving, a span that contains a 23-hour day would truncate to one day short under integer division. In UTC every day is exactly 86400000 ms. I am creating the formatter inside the helper because SimpleDateFormat is not thread-safe and cannot be shared as a static. The helper throws Exception from parse, so I still need to check that the enclosing method's throws clause or its try/catch covers that. I will also update the comment about out_bal in the withdrawal update so it explains the sign convention: the day's withdrawals are held as a negative total because the reports add in_bal and out_bal.

Tests should cover the day gap across a month end (20240131 to 20240201 gives 0), a year end (20231231 to 20240102 gives 1), and a leap day (20240228 to 20240301 gives 1). They should also include a span that crosses a daylight-saving change, with the JVM default zone set to a DST zone. For the balance check, a test should set up an account where usable and withdrawable differ and confirm that the decision follows the usable amount.